Robolectric tests that click several ButterKnife-bound views in a row stop working. After the first click, the next clicks are silently ignored, so a test that moves through more than one screen cannot reach its later steps. Each test should start with clicks accepted.

`AppRun.startServer()` runs at the start of each test. It finishes all activities, starts the `ApiStandIn`, and initialises `SharePreferenceUtil`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back. When Robolectric resets the looper between or within tests, that post is dropped and `enabled` stays false. Every later click is then ignored. The seller jobs test clicks `rl_my`, then `ll_my_resources`, then `ll_buyer_center`, so it hits this.

I could draining the looper after each click, but the callback may already be gone. So in `startServer()` I set the static field to true through reflection, which makes every test that uses this setup start enabled. `ReflectiveOperationException` becomes an `IllegalStateException`, so if ButterKnife renames the field the test fails loudly and does not carry on with clicks disabled. A test should perform several consecutive clicks and assert that each one has its effect.